Checking in to a study plan does not count toward the user's overall study statistics. It also never awards the "streak" badge, so that achievement cannot be earned. Each check-in should be recorded in those statistics, and once the user reaches three check-in days the "streak" badge should unlock.

When the user checks in today, the check-in handler in StudyPlanActivity adds today's date to the plan's checked-dates JSON and sets lastCheckDate. It then marks the plan completed once the number of dates reaches targetDays. Nothing outside the plan model learns about the check-in, so the global StudyStats counters never move. BadgeManager is already imported here, but "streak" is never unlocked. The other badges are unlocked at the point where their event happens: "quiz" and "exam" in the quiz flow, "persist" in the reader. So this handler is the natural place for this one too.

I plan to call StudyStats.checkIn(mContext) right after today's date is recorded. Then I read StudyStats.getCheckinDays and unlock "streak" at three or more days. I'll count the global check-in days rather than this plan's date count, because the badge should reflect study across all plans. It also shouldn't depend on the plan's targetDays. I still need to check whether StudyStats.checkIn already de-duplicates same-day check-ins. If it doesn't, checking in to several plans on one day could wrongly reach three. The guard that stops a plan being checked in twice on the same day probably already covers the single-plan case. BadgeManager.unlockBadge probably tolerates repeat calls, but I should confirm that. A test should check that the badge stays locked after two days and unlocks on the third distinct check-in day.